Closing a menu can crash with a NullPointerException when some menu state is missing. This happens when there is no menu group, when no animation group was collected, or when the level loop never ran, which leaves the old menu unset. The close action should skip the steps that depend on the missing pieces and still return control to the previous menu or playlist.

In MenuCloseAction I see three places where a null value is dereferenced. The first check calls mg.getSelectedButton() without checking mg itself. In the branch that chains to the previous menu, an Event is built around lastAnimGroup, and a PageLink for prevMenu is registered and the EventManager is paused. That happens even when lastAnimGroup is still null because no animation was found. If that happens, nothing probably ever fires event 1003 on that group, so the manager would stay paused. In the else branch, the comment already admits that oldMenu is null if the level loop never ran, yet removeItem is called on oldMenu.getIdentification() anyway.

I'll guard each spot locally instead of restructuring the flow. The button deactivate needs mg to be non-null first. Registering the PageLink and pausing should only happen together, when lastAnimGroup exists. Removing the old menu is skipped when oldMenu is null, but event 1400 is still built and delivered to the active playlist.

One gap remains. When lastAnimGroup is null, nothing navigates to prevMenu in that branch, and that still needs a look. Tests should cover closing with a null mg, with no animation group, and with no level, with no exception in any case and with 1400 still delivered.